The system cache scan currently counts every file under Android/data. That includes each app's own saved data, such as files/ folders, and cleaning deletes those files as if they were junk. Only each app's cache folder should count as system cache, so the totals, the list and the clean button stop including real app data. Two smaller bugs in the same screen also need fixing. The junk list is filled from the background scan thread. After a rescan, the old list contents stay visible until the new results arrive. onResume should also behave as a normal resume.

Right now getCache in MainActivity hands the whole Android/data directory to walkdir, which recurses and records every file it finds as TYPE_SYSTEM_CACHE. It adds to byteCount, count and fileValues. A file under Android/data/<app>/files is therefore listed and counted, and probably deleted by the system cleanup along with real cache. The fix is to list Android/data's children and walk only new File(appDir, "cache") for each. listFiles can return null if the directory is missing or unreadable, so I guard that. A nonexistent cache subfolder should be fine, provided walkdir already tolerates a null listing. That needs a check, since walkdir's null handling is not something I am changing. The AlarmReceiver scan builds its notification count the same way, so it needs the same restriction to stay consistent with what the activity reports.

Both walkdir and walkdirForThumbnails also append to fileValuesForAdapter. They run inside the AsyncTask's doInBackground, so the list backing a live adapter is mutated off the UI thread. That is a threading hazard for the ListView. I'll stop touching that list in the walkers and fill it in onPostExecute with addAll(fileValues) followed by addAll(fileValuesThumbnails), before junkFragment.initAdapter(). This keeps the order the test depends on: system entries first, thumbnails last. I could have posted each add to the UI thread, but that is noisier and produces many partial updates. Building separate lists and merging once is simpler, and those lists already exist.

On rescan, the menu handler clears fileValuesForAdapter but never tells the adapter. The ListView keeps stale rows and can be inconsistent with the data until initAdapter runs. Calling adapter.notifyDataSetChanged() right after the clear fixes that. The adapter field probably exists already in MainActivity, but I should confirm it is non-null by the time the menu can be used. Separately, onResume calls super.onStart(), which is plainly wrong. It should call super.onResume().

For tests, the main scan test should now see a files/ entry excluded from the count. The fixtures are cache a.tmp (2KB), files/b.tmp and a 1KB thumbnail. That gives 2 items, 3KB total, system 2KB and media 1KB, with the thumbnail at adapter index 1. A lifecycle callback should confirm the activity reaches resumed exactly once. The system-clean test should add a file under files/ and assert it still exists after cleaning, while the cache file is gone.